StringUtil.addPic is meant to append a local drawable after the given text at eighty percent of its size. Today no image appears, and the scaling comes out wrong. Small drawables can even shrink to zero. Callers need the picture shown, scaled properly.

Right now addPic builds its string by appending a Markdown-style image, "![](" plus the mipmap id plus ")". Html.fromHtml does not understand Markdown, so that text is never turned into an image tag. The ImageGetter never gets a source, and the caller probably sees the raw brackets and number instead of a picture. Using an img tag with src set to the resource id lets fromHtml call the getter with that id. It then parses the id back with Integer.parseInt. The bounds math also has a fault. Dividing the intrinsic width and height by 10 before multiplying by 8 truncates first, so 25 becomes 16 instead of 20, and anything under 10 becomes 0. Multiplying first gives the intended eighty percent. It still rounds down, and only a size of 1 still collapses to 0.

A Robolectric test should check three things. The result holds exactly one ImageSpan. Its source is the drawable id as a string. The text before the span is the original prefix.